The settings screen talks to the preference and fragment libraries only through cryptic single-letter calls. It implements an interface spelled o.z.f.e_2, overrides a method named e, reads pref.g() and pref.s, and builds fragment transactions through o.o.b.a with calls like g, c and j. No one can tell from the code what it does, and it will break as soon as those internal names shift. I want the activity to use the libraries' public, documented API. Behavior must not change: opening a sub-preference screen, back-stack handling and the up button should all work exactly as they do today.

Today the activity handles a request to open a nested preference screen. It takes the preference's extras, asks the fragment manager's factory to build the fragment class named on the preference, sets the calling fragment as target, and replaces R.id.settings while adding to the back stack. In onCreate it puts a fresh SettingsFragment into the same container. It turns on the home-as-up arrow. In onSupportNavigateUp it tries to pop the back stack and finishes the activity if nothing pops. Every one of these steps goes through opaque names. Their meaning has to be inferred from how they are used and from the existing comments.

The fix is to map each opaque call to its public counterpart and keep the logic as it is. The interface becomes PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, and e becomes onPreferenceStartFragment. pref.g() maps to extras and pref.s to fragment. L().a maps to fragmentFactory.instantiate. The transaction calls g, c and j map to replace, addToBackStack and commit, m(true) maps to setDisplayHomeAsUpEnabled, and Y() maps to popBackStackImmediate. I considered keeping a thin adapter over the old names, but the sibling preference fragments are moving to PreferenceFragmentCompat at the same time. The callback signature has to match what they will invoke, so a direct switch is the cleaner option.

One edge case is nullability. The old override took nullable caller and pref and used pref!!. The public callback declares both non-null, so the force-unwrap goes away. pref.fragment is nullable, though, and whether instantiate accepts it still needs a look. The comments that mention pref.s and Y() need to be updated so they still describe the code accurately.

This is part of a wider cleanup, alongside the other preference fragments, the listeners and MainActivity. Those must compile against the same callback. A test should pin down that tapping a nested preference replaces the settings container, that the target fragment is set, and that the screen goes onto the back stack. The up button should pop back to the root screen first and finish the activity only when the stack is empty.